The account tab only switches between the sign-up and log-out buttons. It never shows who is signed in. If the user signs in from another tab, such as Home, and then opens the account tab, it should show the signed-in rows with the user's name and email, and hide the sign-up prompt. The logout confirmation message should also appear once after a single sign-on logout, rather than every time local logout runs.

Today the view model exposes `loginStateLiveData`, taken from `DaftLoginManagerImpl.isLoggedIn`. The fragment observes it and calls `setLoggedInStateComponents` or `setLoggedOutStateComponents`. Anything other than true counts as logged out. Those calls fire the `Unit` LiveData `loggedInLiveData` and `loggedOutLiveData`, and the fragment uses them to flip the visibility of `signup_btn` and `logout_btn`. Nothing carries the user's name or email. The logout path also calls `showLogoutSuccessMessage()` unconditionally after setting the state to false. This relay through the view model adds no information, since it only turns a Boolean into two events. I'd rather derive the values straight from the login state.

I'll replace the two Unit LiveData and their setters with three mapped LiveData built from `loginStateLiveData`: `loggedInState`, `userName` and `userEmail`. Each is backed by a mapper object with a case index. The fragment then observes these three. Because they follow the login state, a sign-in done elsewhere is reflected when the tab is next shown. The logout message moves into the logged-in-state case. It fires only when the value is false and `isSingleSignOnLogout` is set, and the flag is cleared at once so later logged-out values don't repeat it. So I drop the direct call from the logout routine.

The name comes from the stored `first_name` preference, and a stored "Private User" leaves the name empty. The old code treated a null state as logged out. The mapper casts to Boolean, so I need to check that the source never emits null.

Tests should cover two flows. First, signing in from Home and then opening the account tab shows "Sean Kelly" and the email, shows logout and hides sign-up. Second, after logout the sign-up button becomes visible again.